The classic game view no longer builds against the current shared classes. Deck, Proportions and the card animation helpers now expose their state differently: Deck offers its saved cards and card count as properties, Proportions' magic height no longer comes back as the float that the bottom-place setter expects, and the hint animation no longer accepts rules through property assignment. The tutorial and online views are being brought into line in the same way. The classic view needs the same update, with new games, saving and restoring a saved deal all behaving exactly as before.

Today the classic view starts and restores a game through accessor-style calls. It passes Proportions.magicHeight straight to cardAnimation.setBottomPlace. It hands the rules to the hint animation with `cardHintAnimation.rules = rules`. It reads Deck.getSaveCards() when building the game state, and it checks Deck.getCardCount() >= 52 before loading a saved game. The shared classes have changed shape. Deck now exposes saveCards and cardCount as properties. The magic height now seems to be an integer while setBottomPlace still takes a Float. The hint animation's rules no longer resolve as an assignable property, probably because there is no matching getter, so it has to be called as setRules. Every one of these call sites stops compiling.

I'm adapting the caller and not touching the shared APIs. The sibling views are moving the same way: the online and tutorial views convert heights with toFloat() and call setRules(rules). Widening setBottomPlace to accept an Int, or adding a getter back to the hint animation, would pull this file the other way from the rest. The toFloat() conversion loses nothing for a pixel height. The Deck property reads return the same values the getters did. The load guard keeps its exact condition: load when the deck is empty or holds at least 52 cards. Both the new-game path and the saved-game path set the bottom place and the hint rules, so both places need the same edit, or one path would still fail.

Other code that calls these Deck, Proportions or animation members may need the same adjustment, and I still need to look for it across the project. A test should check that a new deal sets the animation's bottom place at the magic height and wires the hint animation to the rules. It should also check that a saved game written through saveCards round-trips. Finally, loading should still be refused when the deck is partly dealt, meaning not empty and under 52 cards.